When the main ops activity is recreated, for example after a configuration change or process restore, onCreate unconditionally adds a fresh home fragment. The fragments the system restored are still in the container, so a second home copy stacks on top of them. Whatever tab the user was on is also forgotten. After recreation there should be one home fragment only, and the tab that was showing should stay active.

Right now onCreate selects the first tab and begins a transaction. It adds a new OpsHomeFragment to R.id.fragment with the HOME_FRAGMENT tag, points currentPrimaryItem at it, and commits with commitAllowingStateLoss. On recreation the FragmentManager has already put back the fragments that were in R.id.fragment. The unconditional add then creates a duplicate home instance, and currentPrimaryItem ends up on the new copy rather than on whatever was restored. The tag comment even says onClick relies on findFragmentByTag to avoid second copies. Startup bypasses that, so the guard is broken here.

My fix is to ask the manager first with findFragmentById(R.id.fragment). If nothing is there, it is a first launch and I keep the existing add logic. If something is restored, I use it as currentPrimaryItem. Checking savedInstanceState is the alternative, but asking the manager directly reflects what is actually in the container. One edge case is that tab 0 is hard-selected above, so if the restored fragment's tag is MINE_FRAGMENT I route through onClick(tabList.get(1)). That brings the tab state back in line through the same path a user tap takes. I still need to confirm that onClick tolerates currentPrimaryItem already being the target fragment. A test should rotate on each tab and check that the container has exactly one fragment and that the selected tab matches it.